In SwitchView, the setters for the two titles take parameters named exactly like the TextView fields txtTitle1 and txtTitle2, and the click handler's swap uses a vague temporary called "str". This makes the code easy to misread. Clarify the naming without changing behaviour.

In setTitle1 and setTitle2, the String parameter shadows the TextView field of the same name. The code only works because it writes this.txtTitle1.setText(txtTitle1). A reader who sees a String txtTitle1 next to a TextView txtTitle1 has to stop and work out which is which. If someone later drops the "this.", it would stop compiling. Renaming the parameter to "title" removes the shadowing, so "this." is no longer needed. In the click listener, the temporary "str" holds the first title's text during the swap. Calling it firstTitle states its role.

Behaviour stays the same. The listener still swaps the two texts and toggles isFirstSelected, and the getters are untouched. Parameter names are not part of the Java call signature, so callers of setTitle1 and setTitle2 need no changes. Existing tests of the swap and the setters should pass unchanged.